When an order save in the Zs/Mw loader fails, it announces the failure by broadcasting the action "deleteYesSaveData1", with the server's "sYesData" as the payload. Other order loaders are moving to "deleteYesSaveData2" for the same event. As things stand, a receiver listening for the new action never hears about failures from this loader. All loaders should announce this failure under "deleteYesSaveData2".

In AsynOrderZsMwLoader there are three places that build an Intent for "deleteYesSaveData1" and send it through IndexActivity.myIndexActivity.sendBroadcast. The extra is "data", which holds sYesData when the JSON has that field and is not null. AsynOrderChuangLiLoader is being moved to "deleteYesSaveData2", including the comments that name the action. If this file keeps the old string, whatever listens for the new action will miss failures coming from this loader. So I change only the action string at all three sites. The extra key, the payload, and the conditions for sending stay as they are.

A shared constant would stop this kind of drift. But both loaders use inline literals, and I am keeping this change narrow. The receivers and IntentFilters registered for "deleteYesSaveData1" still need a look, along with the other loaders that change together, so that nothing is left listening only to the old name. A test should send a failure response to each of the three paths and check that the broadcast action is "deleteYesSaveData2" and that "data" equals sYesData.